The media-kind constants in MediaItem.SortMode have opaque numbered names (SORT_KEY_1 through SORT_KEY_4). They actually tell images, videos, plain folders and merged gallery albums apart, but nothing in the name says so. Comments elsewhere even have to say "SORT_KEY_2 media" to mean videos. That makes the media loaders, the fullscreen viewer, the grid adapters and the bucket fragment hard to read and easy to get wrong. The constants should carry names that say what each kind is. Their integer values and app behaviour must stay the same.

In this utility class, each shared MediaLoader is built from a SortMode value. SORT_KEY_1 selects the MediaStore images content URI and SORT_KEY_2 selects the video URI. getMediaType returns SORT_KEY_2 when the MIME type for the extension starts with "video", and SORT_KEY_1 for anything else, including unknown extensions. Bucket entries built from the cursor are tagged SORT_KEY_3. Elsewhere, SORT_KEY_4 marks merged albums in BucketGridFragment and FolderGridAdapter. So the four numbers really mean image, video, folder and album. The code that consumes them only reads correctly if you already know that mapping.

I want to rename the constants in place to IMAGE, VIDEO, FOLDER and ALBUM and keep the values 1 through 4. I could replace the ints with an enum, but that changes the type of the sortMode field, the MediaLoader constructor signature, values() and any Comparable logic that relies on ints. A pure rename keeps this a mechanical change. Anything that stores or compares the raw numbers keeps working.

Every reference has to move together or the build breaks. That means this class, MediaItem (including the sortMode default and ALL_MODES), FullscreenActivity, FullscreenPagerAdapter, PhotoGridAdapter, FolderGridAdapter and BucketGridFragment. I also want to rewrite the comments that mention "SORT_KEY_2 media" so they say videos. Behaviour does not change, so a test only needs to pin down a few things. getMediaType should return VIDEO for a video extension and IMAGE for an unknown one. The constants should still equal 1 through 4. values() should still return a copy.